In AppUseInfoDB, the install-time fallbacks open the "base_share_preference" and "mul_world" preference tables with a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should spell out their intent, in line with a wider cleanup of magic numbers, and behaviour must not change.

When the stored install time is missing, AppUseInfoDB falls back to older preference tables. It reads "widget_base_first_open_time" from "base_share_preference" and "first_open_time" from "mul_world". If a value is nonzero, it keeps it through setConfig under INSTALL_TIME. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The only problem is that the intent is hidden. The same cleanup elsewhere swaps raw SDK numbers like 23 and 0x17 for Build.VERSION_CODES.M, and a commented 0 in TimeTickerManager for Context.MODE_PRIVATE.

I will replace only the mode argument with the named constant. The default 0 passed to getLong is a fallback value, not a flag, so it stays as it is. The lookup order, the zero checks and the setConfig writes also stay the same. Because the constant resolves to the same value, no new test is needed. The existing install-time checks should still pass, and the code should still compile, with Context already imported in this file.